Several screens in the app have local variable names that get in the way of reading them. In the certificate payment-order screen, the city and area pickers both use counters named with a stray "2" suffix, and the helper that adds a picker tab calls a freshly created tab "tabAt", as if it had been looked up by index. Other activities have similar terse or misleading names. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same. The point is that the region-picker code becomes easier to read and maintain.

In the city and area click handlers, the picker reads the selected tab position and the tab count from pickerBinding.tabLayout. When the selection is not the last tab, it removes every tab from the end down to one past the selection. It then sets the selected tab's text to data.getName() and stores the pick in selectCity or selectArea. Both handlers call these locals selectedTabPosition2 and tabCount2. The "2" is unclear. It suggests there is a first variant nearby, but each handler is its own anonymous onClick, so plain selectedTabPosition and tabCount do not clash with anything. In newTab, the result of tabLayout.newTab() is named tabAt. That reads like getTabAt, which the handlers call just above, so I will name it tab.

This is a rename only, so I keep every expression as it is. That includes the guard tabCount > 0 with selectedTabPosition >= 0 and < tabCount - 1, the loop that runs downward from tabCount - 1 while i > selectedTabPosition, and the unguarded getTabAt(selectedTabPosition).setText afterwards. I am not touching the null-safety of that getTabAt call or the "请选择" placeholder text. Changing behaviour here would mix a logic change into a readability pass. I also considered pulling the two identical trimming blocks into one helper. The repetition invites it. I am not doing it now, because it goes beyond naming and should be its own reviewed step.

The same kind of cleanup applies elsewhere in the same pass. In DoctorListActivity, the convert parameters named m become date and doctor. In MemberDataAct, etWorkUnit and etDepartment become workUnit and department, the address builder d becomes address, and the province binder pa becomes provinceBinder. In ImprovePersonalDataActivity, the list called cities actually holds areas, so it becomes areas. Before finishing I need to make sure no renamed local shadows a field with the same name in any of these classes. I should check whether any of them already declares a field called tab, tabCount, address or areas. If one does, the new local would silently hide it.

The tests are about behaviour that must not move. In the picker, selecting a city while a later tab exists should still remove the later tabs and relabel the selected one. Selecting an area should still set selectArea. newTab should still append a "请选择" tab tagged with the data and selected. A compile plus a manual pass through the province, city and area flow should confirm nothing changed.